The tab listeners tint their icons and labels through several different view helpers. These helpers live under different packages and use different method names. That makes the same "highlight this tab" operation hard to find and keep consistent. The goal is for every tab listener to go through one shared tinting helper with one name.

This listener resets all panels on SelectEffectActivity, makes panelOne visible, and colours iconOne and labelOne. It does that through app.helpers.ViewUtils.applyColor. Sibling listeners do the same job with helpers.ViewUtils.setTint, and one even calls an unclearly named a_2.a. All of these take the same arguments: a context, a colour resource id and a view. So they are one operation spread across three places and three names. I am consolidating on a single common.ViewUtils with an applyTint method. That way every listener and resetPanels in VideoPreviewActivity calls the same thing. I am not keeping applyColor as an alias, because the point is one entry point.

Here the only changes are the import and the two call names. The order stays as it is: resetPanels first, then setVisibility(0), then the tints. The existing comment depends on that order. The other listeners and VideoPreviewActivity need the same rename, and the old helper classes probably become dead and should be checked. The SelectEffectTextClickListener comment that mentions applyColor should be updated too. A test should confirm that after a click, iconOne is tinted colorPrimary, labelOne is black, and panelOne is visible.